Calling full on the RTSP player does not actually make the video fill the screen. The view gets no margins and the orientation switches to landscape, but its width and height are set to wrap content, so it only takes the size of its content. There is a second problem on higher-density devices. When play was called without a size, so that it wraps its content, unfull does not bring that size back. Full should fill the available space. Unfull should restore exactly the placement play gave, including the default wrap-content size.

Right now goFull builds new LayoutParams for whichever parent type the view has: FrameLayout, RelativeLayout for the other margin-capable case, or AbsoluteLayout otherwise. All three use WRAP_CONTENT for width and height, with zero margins or a zero origin. Then it forces orientation 0. "Full" therefore only moves the view to the corner and lets it shrink or grow to its content. That is not fullscreen. The intent is clearly for the view to take its parent's whole area, so each of the three branches should use MATCH_PARENT. That includes the AbsoluteLayout branch, where the existing params' width and height are also written before the new params are set. The doc comment above goFull describes the size, so it has to say MATCH_PARENT too.

goUnFull rebuilds the params from the stored mX, mY, mW and mH, choosing the class by mCacelLayout. It passes every one of those values through UZUtility.dipToPix. That is correct for a real size in dip. But when play is called without w and h, the stored width and height are the WRAP_CONTENT sentinel, which is negative. Scaling a sentinel probably turns it into some other negative number that means nothing to the layout system, or into a wrong size. At density 1 the conversion is likely an identity, which would explain why nobody noticed. At any higher density the restored view no longer wraps its content.

The fix is to compute the restored width and height once, before the switch. Any negative value is passed through unchanged, and only non-negative values go through dipToPix. Checking "negative" rather than equality with WRAP_CONTENT also covers MATCH_PARENT if play can ever store that. The offsets mX and mY remain converted as before, since they are always real distances, and a zero offset converts to zero anyway.

I considered two alternatives. One is to keep a copy of the view's LayoutParams before going full and put it back afterwards. The other is to store pixels instead of dip in jsmethod_play. Either would change how play records placement, and I would need to check every other reader of those fields. The code already rebuilds params from stored fields per layout kind, so guarding the conversion is the smallest change that respects that design. I also keep the behaviour for other mCacelLayout values unchanged: they only reset orientation. The comment on goUnFull should mention that negative sizes are kept as they are.

The existing test for play, full and unfull has to change. It should run at a density other than 1, and xhdpi gives density 2. Otherwise a missing or a wrongly applied conversion cannot show up. With the rectangle given in dip, each layout kind should be placed at 640x360 at 20,40, which is double the dip values. A new case with no rectangle should place the view in a RelativeLayout at -2x-2 at 0,0.

After full, every case should report -1x-1 at 0,0 with orientation 0, which means MATCH_PARENT. After unfull, the screen description must equal the original placement exactly, with orientation back to 1. For the no-rectangle case that is -2x-2 again rather than a scaled value. These cases pin down both fixes together and cover all three LayoutParams classes.